The configuration manager's `join` only accepts a non-null default locale code, so callers that have no locale available cannot join the stored configuration. Joining with no locale should work and behave like joining with an empty locale code.

Today `join(defaultLocaleCode: String)` loads the stored config into `configFromStorage` and hands it to the two-argument `join` along with the locale code. I will make the parameter nullable and replace a null with an empty string at that one call. I prefer this to making the inner `join` nullable, because the resolution logic stays unchanged. I still need to check that an empty locale code there really means "no locale" and does not match or reject entries by accident. Since this is an override, the interface declaration has to become nullable too, and its other implementations need a look.

In the same file, `getStringConfiguration` now probably returns a nullable value. The `hasStringConfiguration(id)` check runs first, so I assert non-null with `!!` rather than fall through to the resolved value. If an interceptor ever claims a value and then returns null, this throws. Tests should confirm that `join(null)` gives the same result as `join("")`, and that a string from the highest-priority interceptor still wins over the resolved value.